The tree-loading base activity no longer compiles against the current MVP template. TemplateActivity now takes a presenter type parameter, the presenter hook has been renamed, and the stored presenter field has a new name. TreeLoadActivity needs to follow that API so that subclasses building tree-based paged lists keep compiling and keep their load presenter wired to the activity's presenter.

TreeLoadActivity extends a raw TemplateActivity and overrides getPresenter() to return createPresenter(). Its lazily built JTreeLoadPresenter receives basePresenter as the host presenter. The template base class has probably been made generic over its presenter, with the factory renamed to createBasePresenter() and the field now called mPresenter. The sibling TreeLoadFragment and the other screens are moving to the same names. Because of that, the old override and the old field reference no longer resolve.

I'll parameterize the superclass with JBasePresenter<*>, since createPresenter() already yields a JBasePresenter. I'll rename the override to createBasePresenter() and pass mPresenter into JTreeLoadPresenter. I'm keeping createPresenter() as the open hook, so subclasses that customize it need no change. The lazy-initialization caveat still holds: jLoadDataPresenter must not be touched before initView assigns loadModel, and by then mPresenter should be set. A compile check plus a smoke test that refresh runs through the tree presenter would pin this down. It's also worth checking that mPresenter is non-null when the lazy block first runs.